The countdown helper's callback parameters are named doStart, doNext and doFinish, which read awkwardly and don't match the familiar start/tick/finish vocabulary Android developers expect from timers. Rename them to onStart, onTick and onFinish, and update every caller, such as the SMS code screen, so the project still builds.

In the SMS code check screen I call countDown twice: once when the screen opens and again when tvGetCode is clicked. Both calls use named arguments: an empty doStart, a doNext that writes "重新发送(${it}s)" into tvGetCode, and a doFinish that sets tvGetCode.isEnabled back to true. Because the arguments are named, renaming the helper's parameters breaks these calls unless each name is updated to match. Only the labels change here. The lambda bodies and the remaining-seconds value passed to the tick callback stay the same.

Other screens or utilities that call countDown with named arguments probably need the same rename, so I still need to search the project for them. Positional callers would not break, but I should check them anyway. There is no real logic to test. A successful build, plus a check that the resend button still counts down and becomes enabled again at the end, covers this change.